In the music-selection code of Displayable_Main, resource paths are built with redundant `new String(...)` calls where a plain literal would do. It works but reads awkwardly and allocates needlessly on a memory-constrained phone. Clean this up so it reads like ordinary Java, without changing behaviour.

In the music-selection routine, `str` starts as `new String()` and each case of the switch on `type` replaces it with `new String("/res/menu.mid")` and so on before the path goes to `getResourceAsStream`. Every `new String` copies an already-interned literal into a fresh object for no gain. That means extra garbage on a MIDP heap and code that looks odd to a reader. Plain literals give the same value. The `-1` case, which only clears `ForbidKey` and returns, is unaffected. A `type` outside 0–3 still leaves `str` empty, as it does now with `new String()`.

This is part of a wider tidy-up in the same spirit. Elsewhere, `StringBuffer` chains become string concatenation and a redundant cast on `notifyDestroyed` goes away. I keep the switch and the empty default so the control flow stays the same. A quick check is that each `type` still opens the same `.mid` resource.